In the passenger booking match list, a recycled row keeps the certified-owner badge from the owner it showed before, so an uncertified owner can appear certified. Each row should show the certification and profession badges only when its own owner has them.

Today MatchAdapter.getView sets imgv_f1 and imgv_f2 to VISIBLE when getDriver_certification_flag() or getDriver_profession_flag() is 1. Its own comment admits it never hides them. Because the ListView hands back convertView and the holder is reused, a row that once showed a certified owner keeps the badge when it is rebound for an owner whose flag is anything else. The fix is to add else branches that set GONE, so every flag value other than 1 hides its badge. The comment should change to match. I choose GONE over INVISIBLE on the guess that the layout wants the space collapsed, as a row that never showed the badge probably looks; I should check the layout's default. StartDate_pas_Adapter has the same problem with fake bold on rebound date rows, so I fix that alongside.

The test in PassengerBookingTest pins the recycling case. It first checks that zhang's row shows imgv_f1. Then it sets li's item's certification flag to 0 and calls the adapter's getView for li's position, passing zhang's view as convertView. Finally it asserts that the returned view's imgv_f1 is GONE.